The UI tests for orders are hard to read and to keep consistent. The order detail test opens its screen with one helper while the other test classes are moving to a different one. It has to call a separate priming step before a click will register. It digs the latest dialog out of Robolectric's shadows directly, and it reads price rows by casting RecyclerView children to TextView. I want this test to use the same short, user-level vocabulary as the other order tests: launch, tap, the dialog on screen, and a row's text. It should check exactly the same things as before.

Today the detail test starts OrderDetailActivity through `open`. To show the price breakdown it calls `nextClick()` and then `click(detail, R.id.orderdetail_moneyDetail)`. The old `click` in the support base class performs the click and then idles the main looper. The test then takes the dialog from `ShadowDialog.getLatestDialog()` and waits until the RecyclerView has two rows. After that it checks the first item's name and the second item's price with `getChildAt(i).findViewById(...)` plus a cast to TextView. The map test starts the activity through `open` in the same way.

The cause is not a product bug. Every test carries its own Robolectric plumbing. CreateOrderTest, for example, reaches the same price list differently: it idles the looper for 100 ms and then uses `findViewByPosition`. InterfaceOrderTest has its own `rowText`. Because `click` is going away from AppTestSupport, every caller has to move anyway. So I'll switch this file to the shared helpers the other tests use: `launch` for starting a screen, `tap` for the click, `shownDialog()` for the current dialog, and `row(list, position, id)` for a row's text. The ShadowDialog import can then go.

The main risk is in `tap`. It has to do whatever `nextClick()` did, probably get past the app's click debounce, and it still has to idle the main looper the way `click` did. Otherwise the price-detail dialog won't exist when `shownDialog()` runs. I'd rather have one tap that always works than keep a separate priming call that a test can forget. I'm keeping the `waitUntil(() -> rows(items) == 2)` guard before reading rows. That way `row` reads laid-out children and the assertions don't race the async price request.

The expectations themselves stay as they are: "未接单" in the status list, "12.00元", "起步价(3公里内)" in the first row and "4.00" in the second, and the map target latitude. If the test passes unchanged after the switch, that shows the helpers do the same work as the old calls. It especially shows that `tap` still opens the dialog on the first try without `nextClick`.